The album list adapter calls methods with single-letter names such as e(), a(), b() and d(), both on the view holder and along the Glide request chain. Nobody reading it can tell which index is used, which drawable is the error image and which is the placeholder, or what a(true) switches on. The wanted outcome is that these calls read as the named RecyclerView and Glide methods they mean, with no change in behaviour. This matters so the loading and retry logic can be understood, reviewed and maintained.

Today loadImage builds the URL from the small_img_path string, the album id from albums.get(holder.e()), and ".jpg". It then starts a Glide request chained as .b(ic_launcher), .a(placeholder), diskCacheStrategy(SOURCE), .a(true), .d() and a listener. On failure, onException retries the same URL with error_holder in place of ic_launcher and returns true. The holder's click listener takes pos from e() and does nothing when it is -1. The logic is fine. The problem is only that the names say nothing.

From how each call is used, I read e() as getAdapterPosition(). Among the drawable calls, b(...) is error(...) and a(...) is placeholder(...). a(true) is skipMemoryCache(true) and d() is dontAnimate(). I will swap each call for its real name and keep the chain order as it is, so the request is built exactly as before. I will not restructure the retry or merge the two chains, because that would mix a behaviour change into what should be a pure rename. The comment that says the index comes from holder.e() has to name getAdapterPosition() instead, or it will point at something that no longer exists.

The same renaming runs through CategoryAdapter, ImagePagerAdapter and GalleryFragment. There, setHasOptionsMenu, getContext, onOptionsItemSelected and notifyItemRangeRemoved replace their single-letter forms, so the project is consistent. A check should confirm three things: the first load shows the placeholder, a failing URL triggers one retry that ends on error_holder, and tapping an item still opens the right album.